On the equalizer screen, the download button still works against the host's old project and track objects. The host now reaches the audio and the undo history through its preset manager and the audio session. The download action should still add one history entry that covers the whole audio, from the start to the last position. It should then show the progress dialog with the title for the current mode. The other button (case 0) should close the screen instead of reloading it.

Right now `DownloadClickListener` builds a `TimeRange` from 0 to the track duration minus one. It gets that duration through `getProject().getTrack()`. It adds an `EffectPair` of the range and its clone to `getProject().getHistory()`, then calls `export` on the host with a kind-1 `DownloadRunnable` that undoes the entry. Case 0 calls `reload()`. The host no longer works that way. It exposes a preset manager, which gives the audio session and the history. The whole-audio length now comes from `getAudioSession().getLength()`. The progress UI and leaving the screen are separate host calls.

I keep the listener's structure and only point each call at the new source. The end stays inclusive at length minus one. The second range stays a clone, so the two halves of the pair are separate objects. An IOException still sets `added` to false and the dialog still shows. The title logic by `KEY_MODE` stays as it is, including the empty title when neither mode matches. If the session length is 0, the range becomes 0 to -1. That edge case existed before too, and I leave it unchanged. `DownloadRunnable` must read the history from the same preset manager. Otherwise its undo would target a different history from the one the entry went into.

A test should check these things. The range ends at session length minus one. The pair holds distinct but equal ranges. The progress dialog shows with `added` false when `addEntry` throws. Case 0 calls the close-screen path and shows no dialog. The kind-1 runnable undoes only when `canUndo()` is true, on the preset manager's history.